The network logging entry, like the trace and gzip interceptors and the Cronet client, works on a set of in-house request, response, header, body and buffer types instead of the standard OkHttp and Okio ones. An entry cannot be built straight from the Request and Response that an OkHttp interceptor chain hands over, so every caller has to convert or wrap first. The entry should accept OkHttp's Request and Response directly and behave as it does now. It must still capture method, URL, headers, both bodies, status code and the sent and received timestamps.

Right now the entry class keeps its request and response headers as Headers2. It reads bodies through OkRequestBody and OkResponseBody into Buffer2, and its constructor takes a Request2 and an HttpResponse. It reaches into them through public fields: request.method, request.headers, request.body, httpResponse.request.url, httpResponse.headers, httpResponse.body and httpResponse.code. The bodies are read once in the constructor. The response body is read through a decompressing source that is buffered fully and then copied, so the response's own buffer is left unread. The request body is written into a fresh buffer. Any failure yields null.

The problem is the parallel type family. The interceptors are moving to okhttp3.Interceptor with Interceptor.Chain. Once they hand out okhttp3.Request and okhttp3.Response, this class cannot accept them unless it is moved too. Converting at each call site would mean copying headers and bodies, and reading bodies more than once is what this class is careful to avoid. So I am switching the types in place to okhttp3.Headers, Request, RequestBody, Response, ResponseBody and okio.Buffer.

The OkHttp types expose state through accessors, not fields. That means method(), url(), headers(), body() and code(), plus request() on the response to get the URL. One comment says the URL deliberately comes from the request attached to the response, not from the request argument. I keep that: it becomes httpResponse.request().url(), not request.url(). Content-Encoding is still read with header(...) on both sides. The two-argument form on the response stays as it is.

Some accesses still go through members that I have not converted. headersOf reads headers.namesAndValues.length to count headers. The constructor reads httpResponse.sentRequestAtMillis and receivedResponseAtMillis as fields. I need to check how these resolve against the OkHttp types before relying on them. If they do not resolve, the header count should come from size() and the timestamps from their accessors. The CronetClient also sets those timestamps on Response.Builder as fields, so the two sides have to agree. decompress and BufferedInput still wrap the source, and source.buffer() now has to yield an okio Buffer. Those helpers probably need the same retyping.

Edge cases stay as they are. headersOf still returns null rather than an empty list when there are no headers. A null request or response body still gives a null string. The copy-then-read approach must still leave the response body readable for the real consumer. That matters more now, because the Response object is shared with the rest of the chain. A gzip-encoded body should still be decoded only when decodeGzip asks for it.

Beyond this file, the interceptors, the Cronet client and the gzip request interceptor are all moving to the same types. Anything else that constructs this entry, or implements the factory interface against the old types, has to follow. A test should build a real okhttp3.Request with a body and headers and a Response whose request() differs from it. It should check that the URL comes from the response's request, that method, status and both header lists match, and that empty headers give null. It should confirm that a gzip response body decodes to text and that the response body can still be read in full afterwards. Finally, it should check that the sent and received timestamps carry through.